When the user switches to a different expression in the combo box while the current one has unsaved edits and answers "yes" to the save prompt, the selection snaps back to the previous entry. Resetting the combo fires the action handler again, so the prompt logic runs on the programmatic change. Reverting the selection should be silent and must not re-trigger the handler's checks.

Right now expressionsComboActionPerformed reads the new index and compares it with expressionIndex. If they differ and expressionEditor.isEdited() is true, it calls confirmSaveChanges(). On YES_OPTION it calls expressionsCombo.setSelectedIndex(expressionIndex) and returns. That setSelectedIndex call probably fires another action event and re-enters the same handler while we are still inside the first call. The second pass finds newIndex equal to expressionIndex, so it likely falls through to the non-prompt branch, which I still need to check. Either way it is unintended work on a change we made ourselves.

I'll add a revertingSelection flag. The handler returns at once while the flag is set, and I set it around the setSelectedIndex call inside try/finally so an exception can't leave it stuck true. I prefer this over detaching and reattaching the listener because it is local and doesn't depend on how the listener was registered. A test should assert that choosing YES restores the previous index, prompts only once, and leaves the editor state untouched.